Several classes hold locals and an import that are assigned but never read. Examples are the `ygw1` dimension lookup in `FullDialogCommon`, an unused timer lookup, width temporaries and a `CircularProgress` view lookup. They add compiler and lint warnings and mislead readers. Clean them out without changing any behaviour.

In `FullDialogCommon`, the method that builds the centred `ImageView` reads `R.dimen.list_item_height_small` into `ygw1` and then never uses it. The layout params take their top margin from `CommonDeviceUtil.ACTIVITY_HIGHT/2+16`, not from that dimension. The call to `getDimensionPixelOffset` only returns a value and has no side effect I rely on, so dropping the line leaves the view's size, margin and centring rules the same. The resource itself may still be used elsewhere, so I keep it.

The same warnings turn up in a few other places. These are the unused `timer` fetch in `TimerUtil.startTimer`, `tempWidth` and `widthDiff` in the image load listener, the variable `i` in `haveRandom`, and the `CircularProgress` lookup in `DialogManager` along with its import. In each case I first check that the call has no side effect. I prefer deletion to wiring the values in, because using `ygw1` as a margin would change the layout. No new test is needed. A build with no new warnings and unchanged dialog rendering is the check.